Our fragments pass bare integers to CommonPresenter to tag each request (8, 10, 24, 25, 79, 3, 55, 12, 53, 54, 68 and more), then switch on the same integers in getRequest to pick the handler. Nothing ties a number to its endpoint, so readers must work out what "case 25" means, and a typo sends a reply to the wrong branch with no compiler warning. I want every request code to be named once, in one shared place, and used by name at both the call site and the handler. Every numeric value and every screen's behaviour must stay as it is now.

TaskCenterChildFragment makes its requests with literal codes. On refresh it calls getHomeTaskList with 8 for the task list tab and getMyTaskMore with 24 for the "my tasks" tab. The item click listener calls getMyTaskYuanYin with 10 for grabbing an order, 25 for fetching a reason and 79 for deleting a task. getRequest then switches on 8, 10, 24, 25 and 79 to cast list[0] to TaskListBean, QiangDanBean, MyTaskMoreBean, ReasonBean or UploadSubmitBean. The only thing linking a request to its handler is that both sides use the same number. The 10/25/79 case shows why this is risky: all three go through getMyTaskYuanYin, so only the code says which bean comes back.

The same pattern appears in HomeFragment (3 banner, 55 short messages, 8 task list, 12 shop list), ShopTaskFragment (8), NoticeFragment (54), MsgFragment (53) and ZuoXinYuFragment (68). Some comments even say things like "Request code 8 must match the check in getRequest". That shows the coupling is known but enforced by nothing. I want one set of named int constants in a config class, Apiconfig in com.fenrebex.daydayhelp.config, that every fragment imports. I still need to check whether that class already exists and what it holds. If it exists, I add the names next to what is there. If not, I create it.

I am keeping plain ints rather than switching to an enum. The BaseFragment callback is getRequest(int, Object...), and the presenter methods take an int, so an enum would mean changing the base class and the presenter. Java switch case labels need compile-time constants, so each field must be a public static final int set from a constant expression, such as a literal. A side benefit is that the compiler rejects two case labels with the same value in one switch, which the bare numbers never flagged.

The values must not change. HomeFragment's comments say the meaning of the first argument is decided inside the presenter, so the presenter may use the code for more than passing it back. So HOMETASKLIST stays 8, ORDER 10, SHOPLIST 12, MYTASKMORE 24, YUANYIN 25, TASKDELETE 79, BANNER 3, LITTLEMSG 55, MSGCENTER 53, NOTICELIST 54 and ZUOXINYU 68. One oddity: ShopTaskFragment sends code 8 through getTaskDetails, not getHomeTaskList. Giving it HOMETASKLIST keeps the same value and routing, but the name reads a little loosely there. I will not split it into a new value, because that could change presenter behaviour. Comments that quote the old numbers, such as "request code 54" or "request 68", will be stale but still correct, and can be tidied later.

The presenter and any other fragments or activities using literal codes should move to the same constants, probably including the presenter's own switch if it has one. I need to search the project for the remaining integer call sites so no sender and receiver end up split between a name and a number. Other codes outside this set, such as any used by ZhiFuBaoFragment, should get their own distinct names.

For testing, a unit test on Apiconfig should fix each constant's numeric value so a later edit cannot quietly renumber a request. The test should also assert that all the values are distinct. At the fragment level, a check is worth having: a test or a manual pass through the task center tabs, grabbing an order, viewing a reason, deleting a task, and the home, notice, message and shop task screens. It should confirm each reply still reaches the same branch and bean cast as before.